The payment SDK code is full of leftover debug statements that build log-style strings and then throw them away, plus unused Bundle objects and imports. They do nothing but allocate and clutter the code. Clean them out without changing any payment behaviour.

In PurchaseView's draw path, the weixin and alipay blocks each build a new StringBuilder describing the bitmap's width and height. The result is never assigned, logged or used. These are probably remnants of log calls whose logging part has gone, leaving only string building that runs on every draw. The same pattern shows up across the API callbacks, RsaSigner and PtOrder. The error branches there also create a Bundle that is never read. Deleting these expressions is simpler and more honest than reconnecting them to a logger. Some would also print signatures, pay URLs and cookies-related objects, which I don't want emitted.

The expressions have no side effects beyond calling the getters. Calls like getWidth, getHeight, getUuid and payResult.getStatus are plain accessors, so removal changes nothing, and control flow around the scale decision stays the same. Once the Bundle creations go, the android.os.Bundle imports become unused and should go too. PurchaseTaskCallback keeps its Looper import. No new test is really needed. The existing payment and view behaviour, such as the 256x256 scaling to 1.4 and the listener callbacks, should still pass unchanged.